BitStream's bit-reading methods are hard to read and review because their locals have meaningless names such as z, z2, z3 and none. The code never says what each boolean means: whether the read position is still valid, whether it has hit the limit, or what bit value was read. This is part of a wider pass to make the code readable. BitStream should get descriptive local names and scoping that stays clear in every switch case. Behaviour must stay exactly the same, because exp-Golomb parsing and validity checks depend on it.

Right now assertValid keeps a single boolean z in both switch branches. In mode 1 it checks bytePos against bitOffset, with bitPos == 0 allowed at the limit. In the default branch it checks bitPos against bytePos, with bitOffset == 0 allowed at the limit. Either way the result goes to SharedUtils.checkState. The method that counts leading zeros stores whether bitPos reached bytePos in another z. readBit uses z, z2 and z3 across three case labels that have no braces, so each case needs its own name. readUeV declares a local none that is always 0 and uses it only as the false arm of a ternary.

What's wrong is the naming, not the logic. A reader has to work out what each flag means every time. In assertValid the flag is whether the position is valid, so I'll call it valid. In the zero-run helper it records that the scan reached the limit, so atLimit fits with the existing comment. In readBit the value is simply the bit read. Once I give each case its own braces, all three cases can declare bit without a clash. That's better than naming them bit1, bit2 and bit3, which would just carry the old numbering forward. In readUeV I'll drop none and write the literal 0. The readBits call stays guarded by leadingZeros > 0, so it is never called with a count of zero.

Behaviour has to stay identical. The mode-1 case reads data[bytePos] with mask 128 >> bitPos. Mode 2 reads data[bitPos] with 128 >> bitOffset. The default case reads the bit at position bitOffset from the low end of the unsigned byte and calls skipBits(1) instead of skipBit(). The zero-run helper still restores bitPos and bitOffset before it returns !atLimit && hasBits(zerosCount * 2 + 1). None of this changes. The same renaming is happening in other classes, but nothing outside this file depends on these locals.

Tests should pin down that readUeV decodes 1 as 0 and 01 followed by a suffix bit as 1 or 2, matching the formula in the Javadoc. They should also check that readBit returns the same sequence in every mode, and that the zero-run check returns false when only zero bits remain and leaves the position unchanged. For assertValid, I'd check that a negative index fails and that sitting exactly at the limit passes only when the sub-byte offset is zero.